The stories API client is written against type and method names that are hard to read and do not match the standard Gson, Retrofit and OkHttp APIs: single-letter builder calls, a JSON type called m_2, and Retrofit classes from unclear packages. This makes the code hard to maintain and blocks building against the normal libraries. I want the client, and the service interface it uses, expressed in the standard library types throughout. The secured client should use the AWS interceptor that takes region before service name. The blocking verify call should report I/O failures to its caller.

Right now the client holds lazily built Retrofit instances and builds its Gson through calls like gsonBuilder.e and gsonBuilder.a. Its public methods take and return types such as m_2, Response2, BodyConverter and lp.Callback, and both Retrofit builders add a converter from mp.GsonConverterFactory. I can't tell from those names what each one is meant to be; I have to read the call sites. The service interface it calls uses the same m_2 type and annotations from an np package. Nothing about the behaviour is wrong on its face. The problem is that the code is written against names that don't match the real Gson, Retrofit and OkHttp APIs, so it won't build cleanly against those libraries and is hard to reason about.

The mapping is direct once I read each use. The e call registers DisabledFeaturesDeserializer for ConfigurationResponse.DisabledFeatures, so it becomes registerTypeAdapter. The a call passes excludeSerialization, an ExclusionStrategy, so it becomes addSerializationExclusionStrategy. The m_2 type is plainly Gson's JsonObject, since it is a request body and a generic response payload. Response2 becomes retrofit2.Response and Callback becomes retrofit2.Callback. BodyConverter is whatever responseBodyConverter returns, which in Retrofit is Converter<ResponseBody, ?>. The converter factory is retrofit2.converter.gson.GsonConverterFactory. I'd rather rename everything in one pass than keep aliases or wrappers, because a half-renamed file would still depend on the unclear packages.

The secured client attaches AwsSigningInterceptor with the credentials provider, then "execute-api", then the region name. I'm switching it to AwsExceptionInterceptor from the same app.appsync package. That constructor takes the region before the service name, so the two string arguments swap places. Both are plain Strings, so the compiler won't catch it if I get the order wrong. I'll check the constructor signature and pass AppConfig.awsRegion.getName() second and "execute-api" third. The credentials provider stays first, and the NetworkConnectionInterceptor and HTTP logging stay as they are.

verifySync calls execute() directly, which in real Retrofit throws IOException. So the method has to declare throws IOException. getConfigurationSync and refreshTokenSync are different: they already wrap execution in a try and return null on IOException, each with an odd if (false) throw (IOException) null guard ahead of the call. I'm only changing their return types and leaving that structure alone. Every caller of verifySync now has to handle or rethrow IOException, and those callers still need a look.

Outside this file, the service interface needs the same treatment. Its Call type moves to retrofit2.Call, its annotations move to retrofit2.http, and sendGameResult, awardGemsWithLimits, saveGameData and surveyParticipation switch to JsonObject. Probably other code also passes m_2 payloads into saveGameData or surveyParticipation, or reads Response2 from the sync methods. All of that has to move to the standard types too, or the build breaks. getBodyConverter callers that stored a BodyConverter will need the new Converter type.

For tests, I want to pin down a few things. The Gson from getGson still applies the DisabledFeatures deserializer, and it still drops fields that the exclusion strategy rejects during serialization. getBodyConverter returns a converter that decodes a ResponseBody into the requested class with that same Gson. The secured client carries the AWS interceptor with region and service in the right positions, which I can check with a mock server or by inspecting the built client. verifySync surfaces an IOException instead of swallowing it. getConfigurationSync and refreshTokenSync should still return null on one.